In the community admin settings list, tapping a member more than once misbehaves. The click handler uses the owner/non-owner state from when the row was last bound, so a second tap without a rebind repeats the old toggle instead of flipping back. Each tap should toggle from the member's current state.

Right now the bind code sets a click listener on binding.root that passes isNotOwner, a value computed at bind time, to onItemClicked. onItemClicked flips the checkbox image and reports a new power type, presumably updating itemData.powerType. The row is not rebound after a click, so the listener keeps the stale boolean. The first tap works, but the next tap reapplies the same transition. A power type of 1000 appears to mark the owner state.

The fix is to compute the flag inside the lambda from itemData.powerType != 1000, so every click reads the live value. I could instead rebind or notify the adapter after each click, but that costs more and could reset other views. Reading at click time is the smallest change. I also need to update the comments so they describe click-time reads. I still need to check that onItemClicked actually writes powerType back. If it doesn't, the toggle will stay stuck. A test should tap the same row twice and expect the checkbox and reported power type to return to their original values.